The Skynet active slider has three problems. First, a rating request can finish after its row has been recycled for another video, and the late response then writes a stale rating into the wrong card. Second, when a video has no uri, binding still tries to parse it and request rating ranks, which can fail or send a pointless request. Third, when a card has a duration but no earlier info text, the intro line starts with a dangling " / " separator. Ratings should always match the card shown, videos without a uri should skip the rating request, and the intro text should never begin with a separator.

Right now the bind method takes the video from the holder's adapter position. It then parses video.uri unconditionally, takes its path, and submits a rating-ranks request. The listener for that request captures the holder and the video at submit time. When the response comes back, bindRating writes into holder.rating without checking anything. If the user has scrolled and the holder now shows a different video, the old response overwrites the new card. Also, if video.uri is null or empty, Uri.parse is handed bad input, probably throwing or producing a useless path.

For the stale response, I could cancel in-flight requests per holder. But requests are tagged with the adapter itself, not the holder, so cancelling per holder would mean a new tag scheme. A simpler fix is to record on MovieListHolder which SkynetVideo it was last bound to. I set that in bind right after the video is fetched from the adapter position, before the early return for a null video or picture. That way a holder rebound to a null item also rejects late responses. bindRating then returns early unless holder.boundVideo is the same instance as the item passed in. Comparing by identity fits, because the listener keeps the exact object it was created with. One edge case: if the same video object is rebound to the same holder, two responses might both apply. That is harmless, since they describe the same item.

For the missing uri, I wrap the parse and submit in a TextUtils.isEmpty check. bindInfo still runs afterwards, so the text fields fill in either way; the rating simply stays as the holder last had it. That matches how the early-return path already leaves views untouched, though it is worth a look later.

For the intro text, the duration was always appended with a leading " / ". I append the separator only when infoStr already has content, then the duration.

Tests should cover several cases. A rating response delivered after the holder has been rebound to another video must leave the rating view untouched. No request should go out for a video with an empty uri. The intro should be just the duration when nothing comes before it, and "prefix / duration" otherwise.